The loader spin in the order status screen builds its rotation with bare integers for the pivot type. A reader cannot tell what those integers mean without the comment. The animation should look and behave exactly as it does now, but its construction should say what it means.

Right now startLoaderAnimation creates a RotateAnimation from 0 to 360 degrees, passing the literal 1 for both pivot types with 0.5f for each pivot value. A comment above it explains that 1 means RELATIVE_TO_SELF, so the pivot is the view's centre. The value is correct, but the meaning depends on that comment. I'll pass Animation.RELATIVE_TO_SELF for both pivot types. It is the same value the comment names, so the spin still pivots on the view's centre, and the linear interpolator, infinite repeat and RESTART mode stay untouched. I could also swap the -1 repeat count for Animation.INFINITE, but I'm keeping this edit to the pivot arguments.

The same cleanup runs through related classes. Raw intent flag numbers become Intent constants, the popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, the Base64 flag 0 becomes Base64.DEFAULT, and result code 103 becomes AppConstants.RESULT_GUEST. No behaviour should change anywhere. A check only needs to confirm that the loader still rotates around its centre.